In the store path of IndexedBuildCacheStore, the boolean from the entry lookup is named as if it meant the entry exists, but it is true when the entry is missing or evicted. Readers misread when a store is skipped. The name should match the value without changing behaviour.

The lookup maps the entry to `e == null || e.evicted`, so the boolean is true when there is no usable entry. The lambdas passed to `flatMapIf` call it `exists`, so the predicate `!exists` reads as "skip when the entry does not exist". That is the opposite of what happens. Going by the shape of the call, `flatMapIf` probably runs the first function when the predicate holds, so a present, non-evicted entry gets `StoreResult.skipped()` and an absent one goes on to `storeSubmission.load()` and the re-check under the write lock in `withEntry`.

I am renaming the parameter to `absent` in all three lambdas and leaving the expressions alone. I considered inverting the mapping so the value really means "exists", but that would mean flipping the predicate or reordering the branches, which is riskier for no gain. The logic stays the same, so existing tests should still pass. It would still help to have one that confirms a present entry is skipped and an evicted one is stored.